The passport profile's effect handler cannot be wired in. It reacts to effects the profile screen's effect contract does not define: a success notice, the social-account bind success and bind error sheets, the change-email and change-phone success sheets, the social-account sheet, a plain finish, a name change and the next step of a process. It also reads the unbind dialog's provider and the OAuth code step under names the existing effects do not expose. The contract should carry all of these, so the controller can hand effects to the handler and the handler builds against it.

Today the profile's effects cover a few cases. There are the three confirm dialogs and the unbind dialog, which carries `oauthServiceProvider`. There are the open-social-account dialog, `OpenSocialAccountService`, which carries `oauthCode`, plus `Navigate` and `FinishWithCancel`. `PassportProfileEffectHandler` reads `serviceProvider` from the unbind effect and `process` from the OAuth service effect. It also branches on effects that do not exist at all, so it cannot compile against this contract.

For the two existing effects, I add read-only properties that return the existing values under the names the handler uses. I do not rename the constructor parameters, because the controller and probably the view model construct and read `oauthServiceProvider` and `oauthCode`, and a rename would spread into those files. I then add the missing effects with the data the handler needs:
- a message string for the success notice
- a provider for bind success and for the social-account sheet
- a `Failure` for bind errors
- a nullable email and a `userHadEmail` flag for the change-email sheet, which the handler passes into `ChangeEmailSuccessBottomSheetData` as `userHadEmail`
- a nullable phone for the change-phone sheet
- a name for the name change
- a `Process` for the next step, which needs the api import
- a `Finish` object kept apart from `FinishWithCancel`, because it finishes the way back does rather than with a failure

The handler's `when` now has an else branch for the effects the controller still handles itself. That means adding an effect no longer forces a new branch there, and a forgotten mapping would be silently ignored. Whether the view model emits the new effects yet still needs a look. Tests should check two things. First, each new effect drives the right sheet state or callback in the handler. Second, the new properties return exactly the values the effects were built with.